The pre-login password check screen and its presenter no longer build. The project has moved to RxJava 3. The shared error types, the error-view delegate, the SuperApp API entry point and the `R` class now live in a different package, under different names. The presenter and its bottom-sheet fragment still point at the old locations and the old way of reaching the account API.

The screen needs to build against the new setup and behave as it does today:
- On success, the dialog closes and every auth callback hears about it.
- A failed password shows an error.
- A failed init shows the matching error layout.

Right now `PasswordCheckPresenter` reaches the account API through `SuperAppApi.get()`. It takes Rx disposables from the RxJava 2 package and relies on `CommonError`, `CommonErrorDelegate` and `ThrowableCommonError` from the auth commonerror package. After a successful `checkPassword` it dismisses the dialog, then calls `AuthLib.forEachCallback` with an `AuthSuccessAction`. On a login error it hands a `CommonErrorAction(throwable, this)` to `commonError.handle`. An init-password failure is cast to `ApiExecutionError`, and its code is used to pick the error layout. With the project now on RxJava 3 and those types moved, none of this resolves.

The smallest way to keep the class source-compatible is to alias the imports. I'll import the new `ApiErrorViewDelegate` as `CommonErrorDelegate` and `UnhandledCommonError` as `ThrowableCommonError`, and take `CommonError`, `R` and `SuperAppApi` from their new package (its name, `unnamed`, is unclear but that is where they now live). This leaves the presenter's signatures and the fragment's field types alone. The fragment needs the same treatment, and its imports change accordingly. The API itself is now reached as a property, `SuperAppApi.superappApi`, so both call sites change from `get()` to that.

For callbacks I'd rather not keep small action wrapper classes around just to forward one call. The success path becomes a lambda that calls `onAuthResult` on each session. The order matters and stays the same: `view.dismissDialog()` runs first, so `onDestroy` does not treat the close as a cancel. The login-error path becomes a lambda that shows the throwable's message as a password error, using an empty string when the message is null. Before I drop `CommonErrorAction`, I need to check that this really is what it did. If it did more, such as falling back to a generic error, I must keep that behaviour. `AuthSuccessAction` also needs a look to confirm it only forwarded the result.

The init-error cast moves to `VKApiExecutionException`, which the file already imports. Only API execution errors carry a code, so any other failure still returns early without touching the view, as before. The `ThrowableCommonError` passed alongside still wraps an empty `Throwable`, because only the code decides the layout.

A test should pin down four things:
- A successful `submitPassword` dismisses the dialog before any callback receives `onAuthResult`.
- An init failure that is a `VKApiExecutionException` calls `showCommonError` with its code.
- Other init failures are ignored.
- A login error ends up in `showPasswordError` with the throwable's message, or an empty string when there is none.